When the trail-detail dialog for a recorded minute is closed, its radar animation keeps running. Something keeps posting redraws for a view that is gone, which wastes resources. Closing the dialog should stop that work, and a test should guard against it coming back.

The radar view, LadarView, runs a background scan loop that keeps going while threadRunning is true. Nothing clears that flag when the view leaves the window. So after the trail dialog (TrailsRecodDetailDialogView) is dismissed, the loop keeps posting redraws to a view nobody can see. Stopping the loop in onDetachedFromWindow ties its lifetime to the view itself, not to whichever dialog hosts it. That covers every way the dialog can close, not only the close button. I still need to check that the loop really exits once it sees the flag, and that the thread is named "radar".

In the existing test, once the recorded minutes appear, I'll count live threads named "radar" before tapping the minute. Then I tap tv_close on the dialog's decor view and wait until the count drops back to that baseline. Comparing against a baseline, not zero, keeps the test correct even if other radar views are still alive.